The switch-question lifeline handler in LifelineClickListener has clutter: it imports Question from its own package, and it holds the swapped-in question in a local variable used only once. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

Right now LifelineClickListener imports com.qualalix.droidmilioner.Question, but it is already in package com.qualalix.droidmilioner, so that import does nothing. In the HELP_SWITCH_QUESTIONS branch it calls swapQuestion(). It then reads getCurrentQuestion() into a local and passes that local to showQuestion(). After that it disables the button and calls showResult with getMoney(). The local exists only to be passed on once, so I can inline the getter straight into showQuestion(). The same kind of cleanup is going into other files too: redundant same-package imports, a needless cast, single-use temporaries, and a verbose boolean toggle.

The one ordering rule is that getCurrentQuestion() still has to be called after swapQuestion(). The existing comment exists to say that, and inlining keeps the order. Once the import goes, Question has no other use in this file, so nothing else here changes. There is no new behaviour for a test to cover. A test could still check that using the switch lifeline shows the new question, disables the button and refreshes the money display.